The insurance dependent list flow does not hang together. The activity and its network listeners are typed against `DependentListController`, while the presenter that actually fetches dependents is `YdInsuranceDependentListPresenter`. Checking a dependent link and loading the list should run through that one presenter consistently.

Right now `ValidateDependentListener` holds a `DependentListController`, and so do `GetDependentsListener` and the activity, which also builds one in `onCreate`. Meanwhile `YdInsuranceDependentListPresenter` issues the `myDependents` request through a listener class with an unclear name. I'll point all of them at `YdInsuranceDependentListPresenter`: the listeners' `presenter` field, the activity's field and its construction. The presenter will pass itself to `GetDependentsListener` instead. The alternative is to keep the controller and route the presenter through it, but that keeps two owners of one flow. `DependentListController` probably becomes unused, so I still need to check its other callers before deciding its fate.

The risk is that `ValidateDependentListener` still calls the same presenter methods after the swap. I need to confirm that `YdInsuranceDependentListPresenter` exposes them with matching signatures. The activity's limit dialog also needs its arguments to match `YdCommonVerticalDialog`'s parameter names. A test should pin the listener's two branches. A match should fetch dependents with the returned profile and no insurance dependent. `INSURANCE_LINK_NO_MATCH` should fetch with the insurance dependent and no profile.